The storage block entity is hard to read because nearly every call wraps its arguments in casts to the type they already have. Examples are the string key, the menu id and inventory, the tag, and `this`. The constructor also passes the registered type through a raw `BlockEntityType` cast, which drops the generic parameter. The sibling block entities have the same noise. I want this class written in plain, idiomatic Java, with no change in behaviour, so that later edits are easier to review.

At the moment, `GOTStorageBlockEntity` casts at many of its call sites. It casts `GOTBlockEntities.STORAGE.get()` to a raw `BlockEntityType` before calling super. It casts the translation key to `String`, and the menu arguments to `int`, `Inventory` and `Container`. It casts the tag and item list to `CompoundTag` and a raw `NonNullList` for `ContainerHelper`, and `this` and the player for `Container.m_272074_`. Every one of these values already has the target type, so the casts do nothing except raw away generics. The raw casts are the part I most want gone, because they hide type checking.

The fix is to drop the casts and rely on the declared types. `items` is already a `NonNullList<ItemStack>`, and `tag` is already a `CompoundTag`. The one place I need to check is the constructor. Without the cast, `STORAGE.get()` must return a `BlockEntityType` whose parameter fits this class. The registry entry is probably declared with the matching generic, but I will confirm that it compiles. After the cleanup the `BlockEntityType` import becomes unused and can be deleted. `Container` is still referenced through `Container.m_272074_`, so that import stays.

The same cleanup applies to the other block entities that pass their registered type through this raw cast: legacy decor, drink vessel, banner and town hall. It also reaches nearby code with similar noise, where pattern-matching `instanceof` can replace a cast-and-assign. The loot-table handling in load and save, the 27-slot size and the three-row chest menu all stay as they are. A test should pin that down. It should save and reload a filled storage entity and get the same items back. It should confirm that an entity with a pending loot table neither reads nor writes items. It should also check that the opened menu still offers three rows of nine.